The sequence editor's code uses class names that no longer say what the classes are. For example, `AlignedSequence` is really the alignment model behind a panel. `ErrorLog`, `Icons`, `CharInputDialog`, the generic `Event` and `SequenceView` are also vague, and other parts of the project already use clearer names for the same ideas. Anyone reading or extending the editor has to guess what each type is for.

I want one consistent, descriptive set of type names used everywhere, including the alignment editor controller. The editor's behaviour must stay exactly as it is: undo and redo, base editing, the popup menus and export.

The alignment editor controller, `MarkableEditor`, extends `SequenceEditorActions`. It builds the popup menu, the undo and redo actions, the base substitution and insertion dialogs, and the export and copy items for an `AlignmentPanel`. Today it refers to its model as `AlignedSequence` in several places: the constructor parameter, the `sequence` field, and the local in the export-sequence listener. It logs through `ErrorLog`, fetches icons from `Icons`, opens a `CharInputDialog` for base edits, receives edits as a bare `Event`, and returns `SequenceView` from `getEditor`. None of these names tells a reader much. `Event` is especially poor because it reads like a generic event type rather than an edit operation passed to `onEdit`.

The rename is not local to this file. The same types are used in `TraceViewMenuController`, `SequenceBrowser`, `SequenceInfoPanel` and other files. There, `AlignedSequence` becomes `AlignmentModel`, `Icons` becomes `IconRegistry`, `ErrorLog` becomes `Logger`, and `AppConfig` becomes `AppConfiguration`. `TraceViewMenuController` also moves to extending `SequenceEditorActions`, the same base this class uses. This file has to follow the same vocabulary or it will not compile once those classes carry their new names.

In this file the mapping is as follows:
- `AlignedSequence` becomes `AlignmentModel` everywhere it appears.
- `ErrorLog.logError` becomes `Logger.logError`.
- `Icons.getIcon(Icons.UNDO/REDO)` and `Icons.getDefault()` become the same calls on `IconRegistry`.
- `CharInputDialog` becomes `BaseEditDialog`, built with the same arguments: the root frame and 50.
- `onEdit` takes an `EditOperation`.
- `getEditor` declares `AbstractSequenceView` as its return type.

Everything around those references stays as it is. That covers the `if (m == null) m = p.model2` fallback, the `getPreviousIndex`/`getNextIndex` calls in undo and redo, the `hasHistory` enabling in `onEdit`, and the `ReadingFrameAlignment` check in export. Java has no type aliases, so keeping the old names as thin subclasses or wrappers would mean two names for one concept. That is exactly the confusion I want gone, so a straight rename is cleaner.

There are a few points to watch. `onEdit`'s parameter type must match whatever listener interface declares it. If that interface still uses the old type, the method stops overriding and silently becomes an overload, so I need to check the interface is renamed in step. `getEditor` returns `view`, which is an `AlignmentPanel`. Declaring `AbstractSequenceView` as the return type only works if `AlignmentPanel` is a subtype of it, which I expect but still need to confirm. Callers of `getEditor` that relied on the old return type need a look too. The `seq.number`, `getSequenceNames()` and `currentIndex` members used in export must exist on `AlignmentModel`. `BaseEditDialog` must keep `setBase`, `setQuality` and `showDialog` with a 0 result meaning accept.

Beyond this file, every remaining reference to the old names has to go. That includes imports, the key-binding setup via `SequenceEditorActions.initKeyBindings`, and anything constructing `MarkableEditor` with an explicit model. A leftover reference shows up as a compile error, so a full build is the first check.

After that, tests should confirm that behaviour did not move. Undo and redo should still be enabled according to `hasHistory` after an edit. Substituting and inserting a base through the dialog should still apply the base and quality. The export and copy items should keep their texts and default icons. The matching-style menu should still offer the FASTA style only when the model has exactly two sequences. An exception thrown in the constructor should still reach the error log rather than propagate.